The HTTP error handler refers to the Retrofit HTTP error type and its accessors through unclear short names (the type `h`, and calls like `a()`, `b().e()?.g()`). That makes it hard to read and fragile against library changes. It should use the real Retrofit API so status codes and server error messages are still shown to users.

Right now the subscriber checks `e is h` and then calls `e.a()` for the status code and `e.b().e()?.g()` to pull the error body text. It then tries to parse that text as a JSON object, falling back to an array whose first element carries "message". The names are unclear. Any change in the HTTP library would silently break this branch, so HTTP errors would fall through and the server message would be lost. I'll import `retrofit2.HttpException` and use `code()` and `response()?.errorBody()?.string()`, which are the named equivalents.

`response()` and `errorBody()` can both be null, so I keep the safe-call chain and `content` may stay null. The existing comment already says so, and I want the parsing to still cope with that. Other places in the project probably reference the same short names and need a look. A test should raise an `HttpException` with a JSON error body and confirm the code and message that come out, and also cover a null error body.